When loading a desk's details fails, the desk booking details screen keeps its loading spinner up forever, so the member is left staring at a spinner with no way forward. A failed load should end the loading state, just as a successful load does.

In DeskBookingDetailsViewModel's reducer, `loading` is set to true by RequestedDeskDetails, RefreshDeskLoadRequest and LoadDeskSeatsAvailabilityRequest. It is cleared by LoadDeskDetailsSuccess, DeskReservationSuccessNavigation, DeskReservationFailure and LoadDeskDetailsRequest. Every other action carries the previous value forward. LoadDeskDetailsFailure falls into that "everything else" branch, so once a details request fails, loading stays true. The reservation path already clears loading on both success and failure. The details path only clears it on success, which looks like an oversight, not a design choice.

The smallest fix is to put LoadDeskDetailsFailure in the branch that sets loading to false, and to update the comment above the `when` so it lists both outcomes. Handling the spinner in the view instead would leave the state wrong. A test should make the server reject a desk's details, for example with a malformed capacity, open that desk, and assert the loading dialog is no longer showing.